The application object exposes several differently named accessors for what appears to be one idea: whether the app runs in its tablet (dual-pane) layout. The splash routing, the widget manager and the settings screens each use their own name, and the last-session timestamp setter has a vague name. This makes it hard to tell whether these calls read and write the same state, and easy to make them drift apart. All callers should use one consistent, descriptive set of names for the device-type flag and the session timestamp, and routing between the phone and tablet splash screens must behave exactly as it does today.

In the splash splitter, startup resets the application's timestamp to 0 through `setTimestamp`, then calls `prepareLaunch`. It then chooses between `SplashActivity` and `SplashActivityTablet`. It checks `AppUtils.isTablet(this)` together with `isDualPaneEnabled()`, and in the widget path it also checks the `app_type` preference and the `isTabletWidth`/`isTabletHight` resource booleans. Next to each `AppUtils.tabletMode` assignment it records the choice with `setTabletMode(true/false)`. Other callers use `isTabletModeEnabled`, `isForcedTablet` and `setForcedTablet` for what is probably the same stored flag. Because the names differ, nobody can easily confirm that the splash, widget and settings code agree on one source of truth.

I am settling on one pair, `isDeviceTypeTablet()` and `setDeviceType(boolean)`, and renaming the timestamp setter to `setLastSessionTimestamp`. I could add aliases and leave callers alone, but that keeps the confusion and leaves several entry points that can drift. A single name in every caller is clearer. This is a mechanical substitution in this file. The branch structure, the intent targets, the `AppUtils.tabletMode` and `AppUtils.tabletStarted` assignments, and the data and extras forwarding all stay as they are.

The real risk is in the application class. If `isDualPaneEnabled`, `isTabletModeEnabled` and `isForcedTablet` currently read different preference keys or combine different conditions, folding them into one getter quietly changes routing. That needs a look before I collapse them, and the stored preference key should stay the same so existing installs keep their setting. The nested condition needs care. The outer branch runs when the device is not a tablet or the flag is off. The inner branch still tests the flag, or an empty `app_type`, so the renamed getter must return exactly what the old one did for that logic to hold.

Beyond this file, the widget manager, both settings fragments and any other callers of the old names must switch over, or the build breaks. That covers the theme and string-preference accessor renames that the same sweep touches. Tests should pin down splash routing for each mix of `AppUtils.isTablet`, the stored device-type flag, an empty versus set `app_type`, and the width/height resource booleans. They should also check that the last-session timestamp is 0 after the splash starts, and that toggling orientation in settings persists a flag the splash then honours.